The list screens call the shared list adapter and the base-activity request/callback hooks by a mix of inconsistent names: requestData, sendListRequest and loadData for requests, and onResponse, onResultReceived and parseList for callbacks. The faculty list screen should follow the same convention as the other list screens. It should use the hospital faculty list adapter and the common list request and list-loaded hooks, so the code is consistent and keeps compiling against the updated base classes.

FacultyListActivity sends its request through requestData with event 1, the method "api.hospital.find_hospital_faculty_list" and a fixed hospitalId of 623. It handles the reply in an overridden onResponse(JSONObject, int, boolean), reading the "facultList" array and then building a CommonListAdapter on the UI thread. The shared layer is being renamed: the request goes through requestList, the callback becomes onListLoaded, and the adapter is HospitalFacultListAdapter. Because onResponse is declared with @Override and is final, leaving the old name would probably either stop compiling or never be called once AbsSearchActivity changes, so the faculty list would stay empty.

I am only renaming here. The request arguments, the hospital id, the parsing of "facultList" and the adapter setup in runOnUiThread stay as they are. An empty or missing array still leaves the list unchanged. Other activities such as ZyyyDoctorListActivity and DoctorListActivity get the same renames. I still need to check that every subclass of AbsSearchActivity now overrides onListLoaded, and that the new adapter takes the same (Context, list) constructor. A test should confirm that a response containing "facultList" fills the list view, and that an empty array leaves it untouched.